The live-room gift test in GroupLiveRoomTest can pass or fail depending on what other tests did to the shared stub pay server. A rewards test marks the props business "1003" as H5-only and never undoes it. After that, the gift flow no longer reaches the native cashier. The live-room test should always set up the pay server state it needs and wait reliably for the cashier to open. The rewards test should leave the shared server as it found it.

Today the gift test in GroupLiveRoomTest only calls StubServer.shared() and assumes business "1003" goes to the cashier. It then polls up to 100 times, each time calling idleFor(Duration.ofMillis(50)) on the main looper. Two things break this. First, GroupLiveRewardsTest adds "1003" to GroupliveEndpoints.h5Businesses(server) and leaves it there. Any later run of the live-room test then sees an H5 business, and PayCashActivity never starts. Second, the pay server answers on its own thread. Advancing the looper's virtual clock does nothing to wait for that thread, so the loop can use up its tries before the reply ever arrives.

The fix has two parts. The live-room test explicitly removes "1003" from the H5 set at the start, so the precondition is stated in the test. The wait loop switches to real time: up to 250 tries, each one sleeping 20 ms and then idling the main looper, stopping once getNextStartedActivity returns an intent. The java.time.Duration import is then unused and goes. In the rewards test, the second requestPay and its wait go into a try/finally that removes "1003" again, so state does not leak even if the wait fails. The assertion still checks that the started activity is PayCashActivity, in any test order.